The guide challenge screen builds its expandable-item styling with parameter names that `ExpandItemConfig` no longer accepts, so the screen fails to compile. It should compile again and keep its 20/18/17 sp sizes and the guide title color selector.

In `GuideChallengeActivity`, the `ExpandItemConfig` call passes the `sp_20` dimension as the first positional argument. It then uses the named arguments `titleTextSize`, `bodyTextSize` and `titleTextColor`. `GuidePreferPoseActivity` is being moved to `titleSize`, `dialogTitleSize`, `dialogTipsSize` and `textColor`, so the class probably exposes only those names now, and the old ones will not resolve. I map sp_18 to `dialogTitleSize`, sp_17 to `dialogTipsSize` and the color selector to `textColor`. That matches how the sibling activity assigns the same resources.

I keep sp_20 positional rather than naming it `titleSize`, since it probably still binds to the first constructor parameter. I should still check that the first parameter is `titleSize`. Otherwise the 20 sp value would land on the wrong field. Other callers of `ExpandItemConfig` need a look too. The useful check is that the challenge screen builds and its expanded guide items render with the same title and body sizes and the same title color as before.